Using a water bottle on a block to make mud takes effect on the server, but the empty glass bottle the server puts into another inventory slot does not show up in the player's client inventory right away. The client's inventory should match the server's by the next tick.

The handler in Mud119 runs on the server. It changes the block, hands back an empty glass bottle and plays the "htgt6:item.bottle.empty" sound. When the bottle goes into the inventory, it can land in a slot other than the held one. Vanilla's right-click flow only reliably syncs the held slot, so the client keeps showing stale contents there until some unrelated resync happens. The same gap shows up in the cauldron interact, beehive, potted nether plant, chiseled bookshelf and campfire handlers, and they get the same fix.

After the bottle is handled, if the player is an EntityPlayerMP, I call func_71110_a with the player container (field_71069_bz) and its contents (func_75138_a). That pushes the whole container to the client. Those other handlers, apart from the cauldron interact, only resync when the stack was actually added to the inventory, since a dropped stack changes no slot. Here the branches before it are nested and more than one of them can alter the inventory. A single resync after all of them is simpler and cheap. A test should right-click with a stack of two and check that, one tick later, the client shows one held item and one gained item.